The fragments that show tickets (latest results and predictions) carry small bits of clutter. Each has an empty companion object. Its screen-view analytics event is built from hand-typed "screen_name" and "screen_view" strings. Its click callback names the clicked ticket `get`, which reads like a method call. Tidy these fragments so the analytics uses the Firebase SDK's own names, the dead code is gone, and the click handler reads clearly. Behaviour should stay the same.

Right now LatestResult declares an empty `companion object`. In onCreateView it puts the literal key "screen_name" into a Bundle and logs it under the literal event name "screen_view" through a local `mAnalytics` variable. Its `onItemClicked(get: Ticket?)` builds a `var bundle` with the ticket's drawName and drawNumber, then navigates to `nav_advance_search`. I'll drop the empty companion. I'll switch the literals to `FirebaseAnalytics.Param.SCREEN_NAME` and `FirebaseAnalytics.Event.SCREEN_VIEW`, which I expect to hold the same string values, so the logged event should be unchanged; that's worth a quick check. I'll call `getInstance(requireContext())` inline because the local is used only once. I'll rename the parameter to `ticket` and make the bundle a `val`, since it is never reassigned.

The null case stays as it is. `ticket?.drawNumber.toString()` still stores the text "null" for a null ticket, and the existing comment already says so. I'm not changing navigation behaviour here. Prediction has the same empty companion, the same analytics literals and the same `get` parameter on its no-op click handler, so I'll make the same edits there to keep the two fragments consistent. Renaming an override's parameter is allowed in Kotlin, but it may produce a warning if it differs from the name in `Ticket_Adapter.OnItemClickListener`, so I should check that interface. A test, if any, should confirm that the screen_view event still carries "Latest Lottery" or "Prediction", and that clicking a ticket passes its draw name and number to the advance-search destination.